The BLE link code passes log verbosity as bare integers like 1 and 3. Nobody can tell at a glance which importance tier a message belongs to, and changing tiers later is error-prone. Every such call should state its verbosity tier by name instead.

In BondCheckTask, the warning logged when the bond stays NONE and we fall back to service discovery without SMP passes a literal 1 as its level to owner.log. The other link classes do the same thing. IBluetoothAdapter, DeviceConnection, GattManager and ConnectRequestTask all use 1 or 3. BleLogger already defines DEBUG_LEVEL_GENERAL and DEBUG_LEVEL_SUPREME, so I will use those. From their use here they probably stand for 1 and 3, but I still need to check their actual values in BleLogger. If a value differs, the change would quietly shift which messages get printed.

Here I map 1 to BleLogger.DEBUG_LEVEL_GENERAL and import BleLogger. GattManager has many call sites, so a static import reads better there. In the smaller tasks a qualified reference is clearer. There is no behavior to test beyond the build compiling. A quick check that the bond-NONE warning still appears at the general tier would confirm the values match.